The commodity details screen no longer compiles against the ButterKnife library. Its @BindView and @OnClick annotations pass view ids through an element called `a`, which the library's annotations do not declare. The same form appears across other activities. The screen should bind its banner, text views, buttons, bottom bar and exhibition view as before, and both buttons should reach onClick, using the library's normal annotation form.

Right now CommodityDetailsActivity declares ten fields with @BindView(a = R.id.…), from bannerCommodity to viewExhibitionPlace, and marks onClick with @OnClick(a = {R.id.btn_selected, R.id.btn_submit}). ButterKnife's annotations take the id through their default value element, so naming an element `a` does not fit the API. It is unclear why the code reads this way, but the result is the same: the annotation processor cannot handle these annotations. The ViewBinding companion has a matching problem. It imports butterknife.a.a and butterknife.a.e and calls e.a, e.b and e.c, when the library exposes Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. The simplest fix is to drop the `a =` and pass the ids positionally. I could keep the odd form and add a shim, but that would only prop up a mismatch.

The ids and field types stay as they are, and onClick still switches on view.getId() for both buttons, so behaviour should not change. The binding class needs its helper calls renamed to match. CommodityWarehouseActivity, ChooseSizeManageActivity, ChoseGoodsActivity and ConfirmOrderActivity, including its @OnTouch on edt_remark, use the same pattern, and other files probably do too, so I will search the project for every `(a =` annotation and any butterknife.a import. A test should check that the screen inflates with every field non-null and that tapping btn_selected and btn_submit each reaches onClick.